After a WebCamAdapterFX capture is stopped, calling start again returns true and swaps in the new webcam, but no capture ever runs, because a Task runs only once. The frame loop also reuses the previous JavaFX image while the ImageView may still show it. I want a second start on the same instance to return false, and I want every frame rendered into its own image.

Right now start(Webcam) refuses only while started is true. Once stop() clears that flag, a later call assigns this.webcam, creates a new Thread(this) and starts it. Because a Task can run only once, that thread returns without calling call(), and yet start reports success. The fix is to refuse whenever a webcam has already been assigned, so I check this.webcam != null next to started. I'm not resetting the Task instead, because a FutureTask can't be rerun. The started flag is read across threads, so I'll make it volatile. The javadoc of start(String) needs to say it returns false when the instance was started before. In the FX test, after stop(), a second start should assert false.

In the frame loop, passing ref.get() to SwingFXUtils.toFXImage lets it write pixels into the WritableImage that is probably still on screen. That write happens off the FX Application Thread, which isn't allowed for a shown image. I'll pass null so every frame gets a fresh image, and accept the extra allocation. The Swing WebCamAdapter has a related gap: after stop(), a pick in the combo box calls wcp.stop() even when wcp may be null. I'll guard the switch on wcp != null. Its test should show that picking after stop() leaves isPlaying() false.